SspIdEntry offers more than one static method for reading SSP ID entries from a properties file. The RIO converters call one name and the DRT, DM and OPC converters call another, so the API is inconsistent and confusing. All converters should load entries through one uniformly named entry point.

Both XML2BIN_RIO_GENERIC constructors call SspIdEntry.loadFromProperties with the properties file, the sspIdMap and the sspIdKeys. The other RIO converters use the same name. The DRT, DM_PROJECT_ROOT_EXTEND and OPC_GNS converters call loadEntries with the same argument shape. Each call fills a map from a key list, so the two names probably do the same job. Having both is confusing. I am folding them into a single SspIdEntry.load and updating every caller, since any caller I miss will fail to compile.

In this file the change is only the call name in both constructors. The arguments and the map contents should stay the same. Some other converters also switch to getClassAttribute, from getConfigAccess or getNumber, so those accessors still need checking. I will confirm that load's parsing matches the old methods. A test should load a sample properties file and check that each key gives the same id and attribute values as before.